The camera home screen does not build. The gallery thumbnail load calls two methods with unclear names that the image loader's API probably lacks. Video recording also assigns a path where a directory is expected. Thumbnails should show the placeholder drawable while loading and when loading fails.

In startVideoRecord I assign VtbFileUtil.getBaseFilePath(mContext, MEDIA_DIR_NAME) straight to a File. That call probably returns a String path, so I wrap it in new File(...) and keep building pendingVideoFile from it as before. The gallery preview's Glide chain calls ILL丨Ii and L丨1丨1丨I, both with R.drawable.shape_camera_thumb_placeholder. Those names are unclear and are probably not on Glide's RequestBuilder. Comments beside the matching call in the grid adapter say both calls set the thumbnail placeholder, so I read them as placeholder(...) and error(...). I use Glide's real methods instead of adding some helper that keeps the odd names.

The same pair shows up in the history and grid adapters, the preview activity and the wallpaper screens, so I fix them all together. On the wallpaper screens I also spell out DiskCacheStrategy.ALL and centerCrop(). If a path is missing or unreadable, the error drawable still covers the thumbnail.

A test should check that a recorded file ends up under the media directory, and that ivGalleryPreview gets a drawable after a load.